The encoder keeps its own copy of a single-thread block queue that duplicates the media pipeline's ProcessQueue. It should run on the shared queue instead. But that queue refuses blocks when full, where an encoder must never lose frames, and it offers no way to drop pending work.

ProcessQueue's runAsync refuses a block once maxPending are waiting. That suits sources that can skip a frame, but not an encoder. EncodeProcessQueue works around this with its own ArrayDeque, thread, wait loop and join logic. I want to turn it into a thin wrapper over ProcessQueue. I am adding a waiting variant beside runAsync rather than changing runAsync, because other callers probably rely on refusal. I am also adding a way to clear pending blocks while leaving the thread alone.

Waiting only works if something wakes the waiter. Right now the loop does not notify when it takes a block, so the loop must notifyAll as it sets current. Edge cases:
- On the queue thread, the call must not wait, or it deadlocks itself.
- If the queue stops while a caller waits, the caller wakes and the block is dropped.
- On interrupt, the flag is restored and the block is dropped.
- Clearing notifies waiters.

Tests should pin down that a full-queue producer blocks and then resumes after a dequeue, that a call from the queue thread enqueues without blocking, and that stop and clear release waiters.